The row-count lookup in the policy TPA reimbursement bean prepares a brand-new statement on every call and then loses track of it. As a result, statements pile up and are never released when the bean closes its statements. The count method should prepare its statement once, reuse it on later calls, and leave it to be cleaned up with the bean's other statements.

Right now the count method checks whether `PTRCountStmtPrep` is false, and only inside that branch does it set the flag, create `PTRCountStmt` from `PTRCountStmtSQL` plus `withURClause`, bind the five parameters, run the query and read the count. At the end of the branch it sets `PTRCountStmtPrep` back to false. So every call takes the prepare path again and creates a fresh statement. The previous one is overwritten without being closed, and because the flag is cleared, the cleanup that keys off it (probably `closeAllStatements`) never sees the statement either.

My fix is to keep the prepare-once part inside the branch and leave the flag set. Binding, execution and reading the result move after the branch, so they run on every call. I am deliberately not closing the statement at the end of each call: the flag exists to support reuse, and closing locally would throw away the prepared statement. Because binding is now outside the branch, the second and later calls actually execute, and each call rebinds all five parameters, so nothing stale carries over. I still need to check that the `ResultSet` is closed somewhere, since each call reassigns `rs`. A test should call the method twice with different arguments, expect the correct count both times, and confirm the statement is created only once and gets closed by the bean's cleanup.